Tidy VideoUploadCallback so its code reads clearly. Today the constructor's progress bar parameter is a one-letter name, and the percentage calculation in onProgress has a redundant cast. Upload progress reporting must behave exactly as it does now. This is a readability cleanup only.

The constructor takes a ProgressBar named b and stores it in the progressBar field. That name says nothing at the call site or in the IDE's parameter hints. I'll name the parameter progressBar and assign through this.progressBar, which is the usual shadowing pattern. The LoginUtils.uploadVideo cleanup gets the same treatment: the String becomes path and the local Uri becomes uri, so each name matches what it holds.

In onProgress, current is already cast to double, so max is promoted to double for the division anyway. The second cast does nothing, and dropping it keeps the arithmetic, the rounding and the resulting int progress the same. The case where max is zero also behaves as before. The LogUtils.e call stays as it is. A test only needs to check that the computed progress is unchanged, for example that 512 of 2048 still gives 25.